The result handlers in the registration and login tasks copy the `Integer` result into a misspelled local, `buziness_status`, and then compare that copy against the status codes. This is noise, and the misspelling ends up copied from handler to handler. Each handler should branch on `result` directly, with exactly the same behaviour as today.

Today `handleBindResult` hides the progress bar and unboxes `result` into `int buziness_status`. It then uses that copy for every branch: code 10 is only logged, -10 shows the "绑定失败" toast, and -90 shows "系统异常". The other handlers (`RegisterTask`, `RealNameCardRegisterTask`, `RegisterCompleteLoginTask`, `RegisterCompleteStepTask`, `RegisterCompleteOrderRelationTask`) repeat the same pattern, and some of them also put the copy into their fallback messages. I'll drop the local and compare `result == 10` and so on directly. Java unboxes the `Integer` when it is compared with an `int` literal, so the branching stays the same. I'm not renaming the variable because that would still leave a copy that adds nothing.

One edge case matters. Both the old unboxing assignment and the new comparison throw on a null `result`, so null handling doesn't change. Where the code is concatenated into a message, `+ result` prints the same digits as the int did. I'll make the same edit in every handler so they stay consistent. A test should feed each code, plus one unlisted code, into each handler and check the same toast, dialog or log message as before. For this bind handler, an unlisted code should still produce no message at all.